MainApp exposes the application context under several names: an appContext property, appContext(), getContext(), requireAppContext() and getAppContext(). They all return the same thing, yet callers use them interchangeably. This makes the code harder to read and search, and it keeps a pile of redundant aliases alive. The goal is one accessor, getAppContext(), used everywhere, with the duplicate names gone.

In MainApp's companion object, appContext (a property carrying a JvmName annotation), appContext(), getContext() and requireAppContext() all just forward to getAppContext(). In this activity, the offline and unexpected-error toasts in the follow-statistics error handling call requireAppContext(), and so do the two color lookups for the skeleton config. Since every alias delegates to getAppContext(), switching these call sites to it changes nothing at runtime. Toasts still go through the application context, as the comment in CreatePostActivity says they should, and skeleton colors still resolve the same resources.

I'm folding onto getAppContext() and not one of the others for two reasons. It is what the aliases already delegate to, and Java callers like InferenceFragment can call it as MainApp.getAppContext() directly. The aliases can only go once no caller is left, so the same rename has to happen in VideoModeSwitch, IntroActivity, ForeignUserProfileActivity, CreatePostActivity, ResultActivity and InferenceFragment, including the bindService/unbindService pair. After removing them, I should still search the project for any remaining use of the old names. A clean compile is the real check here, since a missed reference fails the build. No behavioral test is needed beyond that.